Across the app, RxJava's PublishSubject is imported under the unclear alias a_2. Readers of PlacesRepository's address and prediction streams, and of the many adapters' click streams, can't tell what type these are at a glance. The type should appear under its real name everywhere.

PlacesRepository imports io.reactivex.subjects.PublishSubject under the alias a_2 and declares addressSubject and predictionsSubject as a_2 values built with a_2.create. The name is unclear and hides that these are hot, non-replaying subjects. That matters to anyone subscribing late to predictionsSubject, for example. The same alias turns up in StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter, CouponAdapter, ProfileInfoAdapter, AddressAdapter, EveryPayCardAdapter, SuggestionAdapter, DealGroupAdapter and UpSellDialog, so I want to clean them all up together rather than leave a mix of names.

I could keep an alias with a more descriptive name. But PublishSubject doesn't clash with anything in these files, so a plain import is simplest. The rename is type-only: the generic parameters, like Address, Any and the nullable Store?, stay the same, and nothing changes at runtime. I still need to search the rest of the project for any leftover a_2 usage so nothing breaks at compile time. A successful build is the real check. No behavioural test is needed beyond the existing subscriptions still compiling.